The appointment DAO declares every ORMLite handle it uses (the Dao, QueryBuilder and Where objects for appointments, prescriptions and patients) with an Integer id type. That does not match how these entities are keyed, so the declarations say something false about the data and would give the wrong key type to any id-based call. I want the appointment DAO's declarations to use the right id type for those three entities, consistent with the rest of the DAO layer. Every query, join, create, update and save must behave exactly as it does now.

Every method in AppointmentDaoImpl gets its handles from getDao(environment, SomeBeans.class): find, countBySampler, both findBySampler overloads, the prescription-renewal queries, findLast, findByPatient, findByServerPK, findOlder, countByDate, create, update, save and fillAppointment. Each one then stores the result in a variable typed with Integer as the second generic parameter. That applies to AppointmentBeans, PrescriptionBeans and PatientBeans alike. The variable's declared type fixes the key type the compiler assumes for that DAO, so every method here assumes int-sized keys for whichever of the three entities it uses.

The cause is the declarations themselves, not the query logic. The key type of these beans is wider than Integer, so the generic parameter should be Long. Since getDao lets each call site pick its id type, the compiler never flags the mismatch. Nothing in this file calls an id-taking method such as queryForId or deleteById today. Still, the next person who does would be handed Integer, which could silently truncate or fail to match. I would rather fix the types now than wait for that to happen.

My plan is to change the id parameter from Integer to Long on every Dao, QueryBuilder and Where in this class, and nothing else. I could wrap the repeated getDao(...).queryBuilder() pattern in a helper, or drop to wildcards so the id type is never spelled out. I'm not doing either. A helper would churn every method for no behavioural gain. Wildcards on Where and QueryBuilder make the chained calls and join() awkward, and they throw away the information I'm trying to get right. Keeping the explicit type keeps the change mechanical and easy to review.

Generics are erased, so the runtime effect should be nil. The conditions stay as they are: the eq/ge/le/isNull/isNotNull chains with their and() and or() wiring, the nested or(and(...), and(...)) date window, and the joins onto prescriptionQuery and patientQuery. The orderBy and limit calls, the raw SQL in countByDate and the create/update/createOrUpdate/refresh calls are not touched. One thing not to change by accident is Map<Date, Integer> in countByDate. That Integer holds per-day counts, not ids, so it stays. One appointment query joins across three DAOs. Because join() accepts any QueryBuilder, mixing id types across the joined builders is fine.

Other DAOs are getting the same treatment in the same pass. DrugDaoImpl, RacingDaoImpl, RacingDepositDaoImpl, EstablishmentSampleDaoImpl and DriverDaoImpl move from Integer to String. Notably, DrugDaoImpl declares its AppointmentBeans and PatientBeans builders with String, while I'm using Long here. The compiler won't catch that disagreement, so I need to check the actual id field declarations on AppointmentBeans, PatientBeans and PrescriptionBeans before settling on Long. Whatever the beans say should win. Any other class in the project that still declares these DAOs with Integer also probably needs a look.

There is little new behaviour to test, so the tests should show that nothing moved. Against a test database, each public method should return the same rows as before: countBySampler within a date range, findBySampler with and without establishmentSampleId, and the date-window query on both the dateSample and date branches. findOlder should cover both the lt("dateRenewal") case and the null dateRenewal case. create and save should still produce an appointment that fillAppointment can refresh, including its patient and prescription. If the beans really are Long-keyed, a row whose id is beyond the int range is also worth storing and reading back through these paths.